The inbox panel content hard-codes a numeric resource ID for the sign-in captcha prompt. If resources are renumbered, the prompt can silently show the wrong text or fail to load. The surrounding comments also mislead. One says the two format values are an attempt count and a timeout in seconds, but they are really the captcha's two operands. Another names a flag `allMuted` that the code does not read. The prompt should resolve its string by resource name, the comments should match what the code does, and what users see should not change.

`InboxPanelContent.invoke` switches on `kind`. Each branch casts the first argument to a `Composer` and masks the second with 3. When the result equals 2 and the composer is skipping, the branch only calls `skipToGroupEnd`.

In kind 1 the captured object is a `Captcha`. Its `a` and `b` go into a two-element array, in that order. The code reads the `Context` from `LocalContext` and calls `getResources().getString(2131558537, ...)` with that array. The resulting text goes to `L.R2_2.b`.

That bare integer is the main problem. Its meaning lives in the generated resource table, so anyone reading the code cannot tell which string it is. If the resource set changes and IDs shift, the number points at something else and nothing flags it at build time. The fix is to refer to the string as `R.string.sign_in_captcha`. That needs an import of `online.ralrovel.inbox.R`, which this file does not have yet.

Other places in the codebase have the same pattern. `SendMessageAction` calls `context.getString` with a raw ID for the sender name, and `MessageUi` uses raw IDs for the forwarded label and the quoted-message fallback. Those should move to `R.string.you`, `R.string.forwarded` and `R.string.quoted_message` at the same time, each with the same `R` import. While I am in those files I can also drop the doubled casts in `SendMessageAction`. I can replace the unclear `b0.a_2.d(composer, modifier)` calls in `MessageUi` with `composer.materialize(modifier)`, which needs an import of `androidx.compose.ui.materialize`.

Two comments in this file are wrong, and a wrong comment is worse than none. The kind 1 comment talks about attempts filling the first placeholder and timeoutSeconds the second, "3 attempts and 30 seconds". The code actually passes `captcha.a` and then `captcha.b`, so the comment should say those fill the placeholders in order and the question reads a + b. In kind 2 the comment refers to `allMuted`, but the code reads `SessionRepository.getNotificationPrefs().muted`, so the comment should name `muted`.

I also want to rename `obj` and `obj2` to `composerArg` and `changedArg`. The renames say what each argument is: the composer, and the changed bitmask tested against 3. All four branches repeat the same cast and mask, so the rename has to be applied consistently in each one.

I am deliberately not moving the lookup to a composable string helper like the one `MessageUi` uses. The panel already resolves through the composition's `Context`, and keeping that call keeps the resource resolution exactly as it is. The only edit to that line is the symbolic ID. Argument order must stay a then b, because the format string's placeholders depend on it. Skipping behaviour, group keys and the `L.R2_2.b` parameters stay untouched.

A test should render kind 1 with a known `Captcha` and assert that the displayed text equals the `sign_in_captcha` string formatted with a and b in that order. That pins both the resource choice and the argument order. A similar check on kind 2 should show the switch unchecked when `muted` is true and checked otherwise. It is probably worth a lint rule or search to confirm no other literal resource IDs remain in these files.